Ad requests across the app are built from the unclear `f` / `f.a_2` types instead of the standard Mobile Ads request builder. This makes the ad-loading code hard to read and maintain. The app-open ad loader should build its request the standard way, matching the banner and signal code.

Right now `AppOpenAdManager.loadAd` calls `h.a` with the ad unit ID, a request made by `new f(new f.a_2())`, and a `h.a_2` callback that stores the loaded ad in `appOpenAd`. The `f` type is unclear: it is really an empty builder wrapped into a request. That is what `AdRequest.Builder().build()` produces. The banner loader, `MainActivity`, and `SignalCollector` are moving to `AdRequest` at the same time, so this call site should match them. Then the `c.d.b.b.a.f` import can go entirely.

I'm changing only the request argument. The `h` ad type and its `h.a_2` load callback stay as they are. Migrating those to their named counterparts is a bigger job, and I leave it aside. The request carries no extras either before or after, so behaviour should be unchanged.

I still need to check that `h.a` accepts an `AdRequest`, which it probably does since `f` seems to be that type. A test should confirm that `loadAd` still sets `appOpenAd` when the callback fires.